ThemeApplyRunnable holds its account as AccountHub, both in the field and in the constructor parameter. Across the codebase, code that works with an account's controller is moving to use MessagesController as the declared type. This runnable should take and store a MessagesController, so callers that already hold one can build it without casting, and its type matches the rest.

Right now ThemeApplyRunnable keeps the account in a public final field typed AccountHub. It sets that field from a constructor parameter of the same type. In run(), mode decides what happens: 0 only stores the theme, and any other value also hands it to the account. run() copies the field into a local, also typed AccountHub. Neighbouring classes such as UpdatesRunnable and PendingActionTask are being changed to declare MessagesController where they declared AccountHub. Some of them still get the instance from AccountHub.getInstance and assign it to a MessagesController variable, so AccountHub probably is, or extends, MessagesController. I would confirm that before relying on it.

The edit is narrow: change the field type, the constructor parameter and the local in run() to MessagesController. I keep the names (account, accountHub) so the body stays as it is. Every place that constructs this runnable must pass something assignable to MessagesController. If run() calls any method that MessagesController lacks, compilation will catch it. A quick check is that both mode paths still compile and apply the theme as before.